The account adapter class IAccBase reports the outcomes of login, login failure and exit through a private helper named payResult. The name suggests a payment result, but the helper actually forwards account events to InterfaceAcc.onAccResult. This misleads anyone reading or maintaining the login and exit flows, and it invites confusion with real payment callbacks elsewhere. The helper should have a name that matches what it reports. The codes and messages sent to the account listener must not change.

Today the private static helper payResult(int ret, String msg) does one thing: it calls InterfaceAcc.onAccResult(mAdapter, ret, msg). Every caller is on the account side. The UC login callback sends 2/"fail" when initialization fails. The server-verification path sends 0 with serviecUid on success. It sends 2/"fail" for a failed login flag, for a non-200 inner status, for a bad HTTP status and from the catch block. The exit dialog sends 200/"exit" on code -702 and from its catch block. None of these paths relate to payment, so the name is simply wrong. I'll rename the helper to accResult so it sits naturally beside onAccResult.

The helper is private, so the rename is fully contained in this class. Every call site has to change with it. I'll update them in place and keep the arguments exactly as they are. The finally block that shuts down the connection manager and the empty -703 branch are untouched. One alternative is to inline InterfaceAcc.onAccResult at each call site, but that repeats mAdapter everywhere and gives no clear benefit. Keeping a thin wrapper with a correct name is the smaller change. There is no behaviour change, so the main check is that the class compiles with no leftover references. If a test exists for the login flow, it should pin down that the success path still delivers 0 with the uid and the failure paths still deliver 2 and "fail".